When an order request to the server fails, the game receives the error under the odd key "msg: " instead of "msg", so it can't read the message. A null order result also breaks in logging before the null check runs. Both should behave properly.

In the order flow in BaseChannelEntrance, the failure callback dismisses the progress dialog and builds a JSONObject for cb.onFinished(11, result). The message and error code go in under the literal key "msg: ", with a colon and a trailing space. That looks like a leftover log-format string. Any game code that reads "msg" gets nothing. I will change the key to plain "msg" and keep the value format. Every failure still reports retCode 11.

In the success callback, the first statement in the try logs result.toString(). It runs before the `result != null` check, so a null result throws there and skips the null branch entirely. What the catch then does still needs a look. String concatenation of result renders null safely, so I drop the explicit toString() and leave the null check to decide. A test should pin two things: a failed order reports a "msg" key containing the code, and a null success result reaches the null handling rather than throwing in the log call.